A client can ask for a block to be prioritized for re-replication, but today that request has no effect on the name node's re-replication work. An under-replicated block the client flags stays under-replicated. Client high-priority replication requests should actually reach the name node and get the block back to full replication promptly. The end-to-end test should prove this.

The name node test starts a real NameNode and exercises admin endpoints such as the DN max usage setting and namenode stats. It does not check the path from a client through to re-replication. I want to drive it from the outside. I'll create a DistributedFileSystem, initialize it against the name node's HTTP port with the same conf, and call setHighPriorityForReplication with "blk_" plus the block id. Before that, I drop one replica through namesystem.setReplica(n.id, "127.0.0.4:" + dnPort, false) so the block is short a location. The name node side probably needs a handler that puts the block into the re-replication job's high-priority queue, and the client call needs to hit it. That wiring still needs a look in the other files.

There is an edge case with usage filtering. A data node whose usage sits below a minimum threshold might be skipped as a target, and that could stall the test. So I set dn.min.usage.percentage to -1, which probably disables that filter. Re-replication is asynchronous, so the test polls up to 100 times with 100 ms sleeps while getBlockInfo(n.id).locations has fewer than 3 entries. It then asserts exactly 3 locations. That pins down that the request actually triggers a copy and does not overshoot.